The schedule screen's Workshops, single-day Workshops and Classes tabs open onto blank pages, and so does the Appointments tab whenever the newer appointment flow is switched off. Those tabs need to show real content: the enrollment schedules of the tab's programs, today's sessions of those enrollments, a week of classes with a staff filter, and the legacy list of appointment types. Right now users see the tab strip but nothing they can book from. Pages must keep their state when the tab list is replaced, as they do today.

In createFragment the adapter builds a bare Fragment() for Tab.TabEnrollments, Tab.TabSingleDayEnrollments and Tab.TabClasses. It does the same for Tab.TabAppointments when DevelopmentFlags.APPOINTMENT_TYPES_CONNECT_V4 is off, since the legacy appointment-type page wasn't in the build. Those pages now exist. ProgramListFragment lists enrollment schedules, ClassListFragment shows the single-day sessions, BookClassesFragment shows a week of days and a staff filter, and AppointmentTypeFragment is the legacy appointment page. So the work here is mostly wiring each tab type to its page and dropping the placeholder comments. The flag check stays as it is, so BookAppointmentFragment is still chosen when the flag is on. The arguments bundle still carries the comma-joined program ids under "ScheduleMainAbstract.ARG_PROGRAM_IDS". The new pages read that through arguments.programIds(), so the key and format have to stay put.

The second concern is identity. Pages are keyed by Tab.id, and containsItem, getItemId and the TAB_ITEMS_ID argument each convert it with tab.id.toLong() on their own. The adapter's own comment warns that containsItem and getItemId have to agree. I'd rather move that conversion into a single Tab.id() extension from the extensions package and call it in all three places than keep three copies that could drift. Keeping the inline conversion would work today, but any later change to how a tab's id becomes a Long would have to be made in three spots.

A test should check that each tab type produces the expected fragment class, with the flag tried both ways for appointments. It should also check that getItemId and containsItem agree for every tab, that ids stay stable across a replaced tab list holding the same tabs, and that TAB_ITEMS_ID equals getItemId. getItemId on an out-of-range position should still throw.